In the MobileCore mediation adapter's interstitial request path, the value read from the server configuration is held in a variable named `s`. That name says nothing about what the value is. It should be named for what it holds, so the init call and the null check read clearly, with no change in behaviour.

The request path parses `serverParameter` as a `JSONObject`. It reads the "hashcode" entry with `getString` into a local named `s`, checks it for null (failing the load with `ERROR_CODE_INVALID_REQUEST` if so), and passes it to `MobileCore.init` together with the main activity, the debug log type and the interstitial ad unit. The problem is only readability. `s` hides the fact that this is the hashcode key, and you have to look back to the JSON read to see what is going into init. Renaming it to `hashcode` matches the key name and makes the init arguments clear.

This is a pure rename of a local variable. The JSONException path, the null check and the listener setup keep their current behaviour. I change every use within the method, and outside it only the parameter names of `onActivityResult` in the Heyzap manager. It goes together with giving descriptive parameter names to `onActivityResult` in the Heyzap manager. No new test is needed, because behaviour is identical and the build compiling is enough to confirm it.